The firmware download flow reports its state to the notification area, the FOTA popups and the download handler through bare integers: 1001 for cancelled, 1002 for failed, 1003 for completed, 1004 for network lost, and -1 as the initial progress. The same numbers are repeated in several classes, and their meaning is only guessed from the surrounding code. One wrong digit in any of them would quietly show the wrong message or popup. These codes should have one shared, named definition. All current behaviour, messages and popups must stay exactly as they are.

Today DownloadTask sends two kinds of value through one Integer progress channel. Real percentages go through publishProgress and setIPROGRESS, and so do status codes. onProgressUpdate checks values[0] against 1001, 1002 and 1004 before treating the value as a percentage. It then forwards the same literals to mNotificationHelper.dlProgressUpdate and dlCompleted. onPostExecute picks 1001, 1002 or 1003 from the cancelled and failed flags. doInBackground calls stopDownloadProgress with 1002 or 1004 depending on the failure. stopDownloadProgress checks those two numbers again to choose between showDownloadFailPopup and showNetworkLostPopup. The task starts with setIPROGRESS(-1). NotificationAreaHandler compares the incoming value against the same 1001, 1002 and 1004, and DownloadHandlerInterface.updateNotification hardcodes 1004 and 1002.

The root problem is that this contract between classes lives only in each author's memory. I want a single place for it, so I'm adding IErrorCodes in the util package with DOWNLOAD_DEFAULT, DOWNLOAD_CANCELLED, DOWNLOAD_FAILED, DOWNLOAD_COMPLETED and NETWORK_LOST. Every literal in this file and in the two notification-related classes gets replaced by these names.

An enum might look cleaner, but the codes have to travel through AsyncTask's Integer progress type alongside real percentages. They also reach dlProgressUpdate as an int. Switching to an enum would mean redesigning that channel, which is out of scope here. So the constants stay primitive ints with their current values. They must be static final int and not Integer. values[0] is a boxed Integer, and comparing it with == only unboxes correctly against a primitive. With Integer objects it would turn into a reference comparison. The values also have to stay outside the 0–100 percentage range, or a genuine progress value could be mistaken for an error.

I'm keeping one odd detail on purpose. In the network-lost branch of onProgressUpdate, the progress update uses the network-lost code but dlCompleted receives the failed code. updateNotification in DownloadHandlerInterface does the same. Since this is meant to be a pure rename with no behaviour change, both become NETWORK_LOST followed by DOWNLOAD_FAILED. Whether the completion notification should say "network lost" instead is a separate question. While I'm here, the (int) casts on publishProgress(mPrgrVal) and publishProgress(0) go away. mPrgrVal is probably already an int, since it is assigned through an (int) cast, so the casts add nothing. I'll confirm the field type before dropping them.

NotificationAreaHandler needs the import and the same replacements in both of its message-selection chains. DownloadHandlerInterface needs them in updateNotification. The FOTA popups and any other readers of getIPROGRESS probably compare against -1 or these codes too. They still need a look, so that no bare 1001–1004 or -1 literal with this meaning survives elsewhere in the project.

A test should pin the numeric values: DOWNLOAD_DEFAULT is -1, and DOWNLOAD_CANCELLED, DOWNLOAD_FAILED, DOWNLOAD_COMPLETED and NETWORK_LOST are 1001, 1002, 1003 and 1004. Other code or stored state may still depend on those numbers. It should also drive onProgressUpdate with each code and with an ordinary percentage. It can then check that the notification helper receives the same arguments as before, including the network-lost/failed pairing. For stopDownloadProgress, it should check that the failed code shows the fail popup, the network-lost code shows the network popup, and any other value shows nothing.